The Kotlin control that lists custom-type L11 collections carries redundant conversions and an unneeded temporary variable. Values parsed with `toIntOrNull()` are already `Int`, yet they are converted to `Int` again, which draws compiler warnings and clutters the code. Please tidy this up. The behaviour must stay exactly the same, both for the online request and for the offline filtered list.

Both `getNeededCollectionTypeIds()` and the offline path turn `DefActionItemConfigurations` values into type ids by calling `toIntOrNull()`. They then filter out nulls and map with `it!!.toInt()`. After `!!` the value is already a non-null `Int`, so `.toInt()` does nothing. The fix is to map with `it!!` alone. I am tempted to use `mapNotNull { it.Value.toIntOrNull() }` instead, which is cleaner. But that reshapes the chain more than this tidy-up needs, so I stay with the small edit that keeps the current shape. In the offline method the `filteredItemsQuery` local exists only to be returned, so I return the `filter` result directly.

None of this should change behaviour. Values that don't parse, like "x", are still dropped. The ids keep their order. The offline list still uses the same filter on `ID_COLLECTION_TYPE` as the type list passed to `getActiveL11CollectionByTypes`. A test should pin down that the documented example of "3", "x" and "7" gives [3, 7]. It should also check that the offline list holds only collections whose type is in that list.